On the verified and invalid device list pages, ticking one device and then scrolling makes other rows show up ticked, even though only one device is selected. Each visible checkbox should show only whether its own device is in the selection, so users are not misled about what they will act on.

In getView of VerifiedDeviceListAdapter, a recycled convertView gets its serial number and MAC text rebound, but scannerCheckBox keeps whatever state it had for its previous position. So once the first row is ticked and scrolled off, the reused view reappears ticked for some other device while selectedDevices still holds one entry. The fix is to set the box from selectedDevices.containsKey on the item's serial every time. Resetting the listener or detaching it before setChecked would also work. I set the box after the texts, so when the listener fires, it probably only repeats what selectedDevices already holds and does no harm. That assumption about the listener still needs a look.

InvalidDeviceListAdapter has the same recycling flaw and needs the same line. A test should store enough verified and failed devices to make both lists scroll. It should then tick the first row, scroll by a page, and assert that the selection size is one and that no visible checkbox is checked, on both pages.